When a Weixin or QQ share finishes, the outcome reaches ShareCallback immediately, even while the sharing activity is still behind the Weixin or QQ screen. Callers that react to the result by showing a toast or dialog, updating UI, or starting navigation end up doing that on an activity that is not in front. Share results should only be handed to the callback once the sharing activity is back in the foreground. No result should be lost or duplicated, and when several results arrive they should be delivered in the order they came.

Right now ShareHelper.onShareResult, which is the WxShareDispatcher.Listener entry point, passes each WxShareResult straight to shareCallback if one is set. Weixin results come in through WXEntryActivity and the dispatcher, and QQ results through the QQ listener. Either path can fire while our activity is paused or stopped underneath the other app's screen. So the callback runs while the activity is not in front, and any UI work it does is premature or may not be seen.

I will queue results in a list. If the activity is a LifecycleOwner and its lifecycle state is at least RESUMED, I drain the queue immediately. Otherwise the results wait until a public onResume() is called, which drains them in arrival order. When the activity is not a LifecycleOwner, I can't tell whether it is in front, so I deliver immediately, as the code does now. I could register a lifecycle observer instead of relying on an explicit call, but that only works for LifecycleOwner activities and needs a matching unregistration. A plain onResume() that the hosting activity calls is simpler and works for every caller.

Edge cases: onResume() copies the list and clears it before invoking callbacks, so a callback that triggers another result won't break the loop. If shareCallback is null at drain time, those results are dropped rather than kept. Callers that want deferred delivery have to call helper.onResume() from their Activity.onResume; those call sites still need a look. Tests should pin down four things: results are delivered immediately when the activity is RESUMED; they are held while it is paused and all delivered, in order, on onResume(); nothing is delivered twice; and non-LifecycleOwner activities get immediate delivery.